The help button in the PromjenaOpFF window has its keyboard mnemonic set with the bare number 112, which a reader cannot recognise as the F1 key without looking it up. The mnemonic should be written in a way that plainly reads as F1, and the button's behaviour must stay exactly as it is.

Right now JB_help, the "Pomo}" button, calls setMnemonic(112). The value 112 is the virtual key code for F1, but as a plain literal it carries no meaning, and anyone reading or changing the code has to look it up. AWT has a named constant for this key, KeyEvent.VK_F1. I use it instead of adding my own constant or a comment, because it is the standard name and is what setMnemonic expects as an argument. The file does not import KeyEvent yet, so I add java.awt.event.KeyEvent next to the other java.awt.event imports.

VK_F1 has the value 112, so the button's behaviour does not change. No test is needed beyond checking that JB_help.getMnemonic() still returns KeyEvent.VK_F1. Other setMnemonic calls in this frame or in other frames may also pass bare numbers. They are worth checking, but I leave them alone here.